In the city, a menu page opens in a separate full-stage table that sits apart from the building menu. The page should appear in the building menu's own page area beside its button column, so the two lay out together. While a page is open, the world behind it should be dimmed and stop taking taps.

Today getMenuContainer lazily builds one full-stage Table with fill-parent set. It is created on the UI stage's menu layer and hidden until a page is shown. setMenuVisible toggles that table and brings it to the front. In the city, meaning GameMode.GAME, this leaves the page detached from the building menu, so laying out the menu does not lay out the page.

My plan is to branch on the navigation manager's game mode. In GAME, getMenuContainer returns the menu's toolbar container, and setMenuVisible hands off to the menu's overlay visibility so an open page dims the world. Other modes keep the full-stage table exactly as it is. I am branching rather than reparenting the existing table because the menu already owns a page area.

One edge case needs care. setMenuVisible returns early in GAME, so it never touches menuContainer. That matters because the later toFront call uses the field directly. The menu-side getToolbarContainer and setOverlayVisible still need a look. A test should pin down that in GAME mode the returned container is the menu's page area and that toggling visibility drives the overlay.